The chat card binding, like the other layout bindings in this package, implements a project-local `LayoutBinding` contract and uses an in-house helper for child lookups. We want it to conform to the standard AndroidX view binding contract and helpers, so it fits code expecting ordinary view bindings.

Right now `ChatCardBinding` implements `LayoutBinding` and finds its text view through `ViewFinder.findChildViewById` on the root, breaking to the missing-ID error when that returns null. Its `rootView` field is a `LinearLayout` marked `@NonNull`. The sibling bindings, such as `ChatTextBinding`, `TextListBinding` and `ContactSearchBinding`, are moving to the AndroidX types at the same time. So this class should follow suit and not keep its own variant.

The change is small. I switch the implemented interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`. I also import `NonNull`/`Nullable` from `androidx.annotation`, because this class already uses `@NonNull`. I keep the `missingId` break structure and the `R.id.tv_text_yscrc` ID as they are. I still need to check that `getRoot()` satisfies `ViewBinding`'s signature and whether other code still references `LayoutBinding` or `ViewFinder`. A test should confirm `bind()` returns the text view for a valid layout and still throws with the ID name when it is absent.